The recommended users the app receives carry only an account number, a nickname and whether the account is official. The new square (piazza) page needs to show each one's avatar, how many users they follow, how many fans they have, and whether they are already a friend. Today none of this reaches the screen.

RecommendUserInfo now has only account, nickName and isOfficial, each with a getter and no setters. It is probably filled from the server's reply by field name. The square tab that MainActivity now opens at index 1 needs more per user: an avatar, counts of follows and fans, and the friend state. So I am adding img, interestNum, fansNum and isFriend. Each gets a getter, in the same style as the existing fields, and I am not putting these fields in a separate model.

The friend state is different from the rest. A follow or unfollow tapped on the page has to update the row at once, without a reload, so isFriend also gets setFriend. I still need to check that the JSON key names match these field names, and how the parser maps a boolean named isFriend. A test should pin down that a sample reply fills all four fields, and that setFriend flips what isFriend returns.